The hold and click indicators in AttackInput report "HOLD" or "CLICK" when the recorded tick is later than the current tick. That happens after a tick reset or rewind, or when a mark is stamped ahead of time, and the indicator then stays lit instead of reading "IDLE". Only marks within the grace window, and not in the future, should count.

Right now holding() checks that heldAt has been set and that tick() - heldAt <= HOLD_GRACE_TICKS. label() does the same check against clickedAt. If the stored mark is ahead of the current tick, for example because the tick counter went backwards, the difference is negative. A negative value always passes the upper-bound test, so holding() returns true and label() says "HOLD" or "CLICK" for a stale or future mark. It keeps doing so until tick() catches up and passes the mark by more than the grace window.

The fix is to compute the elapsed ticks once into a local and require it to be in the range 0 to HOLD_GRACE_TICKS, both ends included. I considered clamping or resetting the mark, but that changes stored state. A bounds check keeps the existing comment's meaning: marked at 100, the method is true for ticks 100 through 102. Both sites need the same guard, since label() has its own click check in addition to holding(). Tests should pin the boundaries: elapsed of 0 and the grace limit count, one tick past the limit does not, and a mark one tick in the future reads IDLE. The Integer.MIN_VALUE sentinel must still mean "never marked".